The Robolectric tests open the app's shared preferences ("com.app.govip", private mode) by writing the same RuntimeEnvironment call out again in several places, including the activation prefill test. Tests should reach the preferences in one consistent way, so a change to the store name or mode only has to be made once.

Right now the activation test's fieldIsPrefilledFromTheLastTypedCode writes "codeTemp" by calling RuntimeEnvironment.getApplication().getSharedPreferences("com.app.govip", Context.MODE_PRIVATE) directly. The storeCode and storedCode helpers in AppTestBase repeat that same lookup for "code". The store name is a string literal copied into each place, so the tests can quietly drift apart from each other and from what the app uses through Constants.

I'll add one static prefs() accessor to AppTestBase and have storeCode, storedCode and this test all go through it. I'm not adding a narrow storeCodeTemp helper, because the test only needs a single put and a general accessor covers any key. Once the test uses prefs(), it no longer needs its Context and RuntimeEnvironment imports. The test's behaviour stays the same: it still commits "3333-4444" under "codeTemp" and expects ActivationActivity's CodeText to show exactly that. While I'm here, MainActivityTest's inline idle loop can probably switch to a shared Host.nextIntent helper too.